Turning a DOM element into an XML string is written more than once. BitmapObject and TextObject borrow a package-private helper from PPDTextField, and TextFieldDataSetting keeps its own copy. The copies handle errors differently: one prints the trace and returns null, another throws. We want one shared, consistent way to do this.

BitmapObject ends its XML export by calling PPDTextField.elementToXMLString. That is a package-private static method. It runs a Transformer with OMIT_XML_DECLARATION set to "yes", and on a TransformerException it prints the stack trace and returns null. TextFieldDataSetting has a private serialize method that does the same work but throws a RuntimeException instead. A bitmap object has no real reason to depend on a text-field class just to serialize an element. I'm moving a single public static elementToXMLString into the existing DOMUtils utility class, which already holds XML parsing helpers. I'm taking the throwing behaviour so that a failure no longer turns silently into a null string.

BitmapObject imports DOMUtils and calls it. TextObject, PPDTextField and TextFieldDataSetting switch over in the same way, and the two old helpers and their javax.xml.transform imports are deleted. Callers that may have tested for null still need a look. A test should pin down two things: an element with children serializes to text with no "<?xml" prefix, and the output matches what the old helper produced.